The embedded web pages always load from one hardcoded production portal address, even when the app points at a different backend. The web app's base URL should follow the configured backend setting, so test and staging builds open the matching H5 pages.

Right now WebPresenter.getBaseUrl() is an instance method returning a fixed production string ending in "#/", and MainPresenter.initWebView() repeats that same literal with "androidLoading" appended. Switching backends therefore moves the API calls but leaves the web views on production. I want the base URL built from HttpClient's configured base, with the SPA mounted under "/h5/#/", via HttpClient.resolveUrl. Making getBaseUrl static lets MainPresenter call it without a WebPresenter instance, so its duplicated literal can become getBaseUrl() + "androidLoading". That gives one source of truth instead of two literals to keep in sync.

The trailing "#/" has to stay, because callers append route names directly. I should check how resolveUrl joins the path so I don't get a doubled slash, and search the other files for any remaining hardcoded portal URLs. A test should assert that getBaseUrl follows a changed backend setting and still ends in "#/".